AlunoFiadorBean never assigns its TABLE name, so every query it builds has a null table name and fails. It also splits addresses through a string helper the class can't rely on. The bean should query the aluno_fiador table and split street type from street name on the same markers as today. That way guarantor records load and addresses are parsed.

Right now the static TABLE in AlunoFiadorBean is declared but never set, and the old comment admits every query concatenates it into the table name. So each query is built with "null" where the table should be. The fix is to give it the literal "aluno_fiador" at declaration. I could assign it from outside before use, but nothing guarantees that ordering. A fixed initialiser removes the dependency. AlunoDocumentosGraduacaoBean has the same flaw and gets the same kind of fix with its own table and ID.

The address split calls StringUtil.indexOf with varargs markers. I'll switch to commons-lang StringUtils.indexOfAny with the same markers as an array: "RUA BR ", "BR ", "BR/", "RUA BR. ", "BR. ", and the single space. It should also return the earliest position where any marker matches, or -1 if none matches. I still need to check that StringUtil.indexOf had those semantics. If it checked markers in priority order instead, the split point could differ for addresses with both a prefix and an earlier space. A null address still gives -1 and keeps the default type "R". I'm also importing Contato, probably for a later use. Tests should confirm that queries name aluno_fiador. They should also check the split for a plain "RUA X" address, a "BR 376" highway address, an address with no space, and null.